Every place that fires a payload-less EventBus event (init info, user info, goods detail, login, logout) writes the null argument as an explicit cast to Event. That forces an Event import that nothing else uses. The wanted outcome is plain null arguments and no unused imports, with the same events and behaviour.

Today InitCallback stores the AuctionBidInfo into UserApi's state.initInfo. It then posts EventType.homeInitInfoChange with the argument written as (Event) null. The comment there says listeners get a null event and read state.initInfo themselves. That cast is the only reason the Event import exists in this file. The same cast-and-import pattern appears in UserInfoCallback, GoodsDetailManager, App.login and App.logout, and UserInfoFragment, so I'll clean them all together rather than leave the style mixed.

The only thing that could make the cast necessary is overload resolution. If postEvent had another two-argument overload whose second parameter is a different reference type, a bare null would be ambiguous and would not compile. I still need to look at EventBus and confirm a bare null resolves to a single postEvent method. Once it compiles, the runtime value is still null, so listeners behave exactly as before. A test should pin down that each of these event types is still posted once, in the same place, with a null event.